When the add buttons for the first or second value are tapped, the keyboard request for the newly shown input passes a result code where a request flag belongs. The code misreads as written and its intent is unclear. It should say plainly that the keyboard must be forced open for that field.

In the add1 and add2 cases of the click handler, I hide the add icon, make et1 or et2 visible, request focus and call showSoftInput on the InputMethodManager. The second argument is InputMethodManager.RESULT_SHOWN. That constant is a result code meant to be read back from a ResultReceiver, not a request flag. It is the wrong kind of value, even if it probably happens to equal a valid flag. The same cleanup is going on elsewhere: a raw -1 becomes RESULT_OK and a raw 0 becomes IndexableLayout.MODE_FAST.

I want the keyboard to appear reliably right after the hidden EditText is revealed. So I pass SHOW_FORCED rather than SHOW_IMPLICIT, which the system may ignore when the user did not tap the field directly. I make the same change in both branches so they stay consistent. I believe SHOW_FORCED and RESULT_SHOWN share a numeric value, which would leave runtime behaviour unchanged. That is worth checking. The test to run by hand is that tapping add1 or add2 brings up the keyboard on et1 or et2.